The page-facing JS bridge mishandles several inputs. A vibration pattern passed as a numeric array such as [100,200,300] is not turned into a pattern. After a recording ends, its 10 s auto-stop timer keeps running and can cut off the next recording. A login status or a QR scan result containing an apostrophe, a backslash or a line break breaks the script string the page is called back with. Pages should get a working vibration pattern, uninterrupted recordings, and the exact login and scan text. Tests should lock each of these behaviours in.

The bridge's vibrate handler reads an array argument as its JSON text and cuts it up by hand. It drops two characters at each end and splits on the sequence quote-comma-quote. That only works for an array of quoted strings like ["100","200"]. For [100,200,300] it strips real digits and never splits, so the number parse fails. I will check for a leading bracket-quote to decide whether elements are quoted, and then strip and split on either the quoted or the bare comma. For a purely numeric array the split then yields clean numbers. The length guard moves from greater than 3 to greater than 2, because a numeric array needs only the brackets around it.

The microphone timer is scheduled whenever shouldTimer is set, even when starting the recorder has just thrown. It is also held in a local, so stopMicrophone can never cancel it. If a page ends a recording and starts another, the first timer still fires about 10 s after the first start and stops the new recorder early. I will keep the timer in a recordTimer field and cancel and clear it at the top of stopMicrophone. I will also null adAudioRecorder in the failure branch and schedule the timer only while a recorder exists. Cancelling is cleaner than having the timer check which recorder it belongs to, since a timer that should not fire simply goes away.

The login-status callback and fireLoginStatusChanged wrap the host's string in single quotes without escaping it. A nick like O'Brien ends the literal early. I will escape backslashes first and then single quotes, the same way the scan path already does. The scan path still lets a raw newline or carriage return through, and a JS string literal cannot span lines, so I will add \n and \r escapes there too. The order matters: backslashes must be doubled before any new escape sequences are introduced, or the inserted backslashes would be doubled as well.

While in the bridge I also clear the plain share callback when a function-style share callback is set, so a stale one is not answered later. Other files move alongside this one, such as the file-chooser fallback in AdPage, but they are separate concerns.

For tests, the call helper has to describe a JSONArray argument with the "array" type instead of falling through to "number". Otherwise the bridge never sees an array. The vibrate test then passes [100,200,300], expects code 200, and asserts the shadow vibrator's pattern equals that long array. The mic test extends the existing no-sound case. It waits 2 s, starts again, and waits 8.5 s, past the first timer's deadline. It then asserts the page last heard a volume callback rather than a stop, and that ending the mic still reports the no-sound failure. Those sleeps make the test slow, but the behaviour is timing-based, so I accept that.

For quoting, I will use a small host subclassing DefaultAdServiceHandler. Its login status carries O'Brien, and its scanQRCode immediately calls handleScanFinish on the bridge with a two-line vCard. The assertions compare the exact javascript: URL. The apostrophe must appear as \' and the line break as the two characters backslash-n, so the page's string round-trips to the original text.